The sale list's action handler uses a local called `obj` for the JSON form of a sale. The name says nothing about what the value holds. It should read as bill JSON, matching the rename going through the print and form code, so readers can follow it when it is passed on.

In `onSaleAction`, `vm.saleToJson(sale, vm.profile)` is called for every action and stored in `obj`. The only use of it is in the view branch, where it goes out as the "BILL_JSON" extra to `XViewBill`. The generic name hides that the value is the serialized bill. The same vague `obj` shows up in the sale-return form, the print service and the view model's estimate builder, and those are getting descriptive names as well. I'll rename this local to `billJson` and update its one reference in the view intent.

This is a pure rename. The extra keys, the values and the point where the JSON is built do not change. The existing comment says the JSON is built for every action even though only the view branch uses it. Moving the build into that branch would be a behaviour change, so I'll keep that out of this rename and only update the comment's wording. No new tests are needed. A quick check that the view action still sends the bill JSON extra is enough.